Deleting a passenger account doesn't sign the user out properly. After a successful delete, the passenger profile screen wipes a local preferences file, but the session token is kept by the app's token store. So the token of a deleted account probably stays on the device and gets sent with later requests. A successful delete should remove the stored token and then go back to home with a cleared back stack, matching the driver profile screen. Failed deletes should leave everything as it is. The profile screen's buttons (payment cabinet, new trip request, lock-screen payment link, delete) must keep working exactly as they do now.

Today the passenger profile fragment wires every button with inline lambdas in onViewCreated and onResume. The delete button opens an AlertDialog. Its positive button launches a coroutine on Dispatchers.IO in the view lifecycle scope and calls deleteMyAccount. It then switches to Main and checks both response.isSuccessful and body()?.ok == true. On success it shows a toast and clears the "DiwayPrefs" SharedPreferences. Then it navigates to homeFragment, popping up to nav_graph inclusive. Any other outcome shows a server-error or network-error toast.

The problem is what gets cleared. The network layer keeps its token through TokenManager, not through "DiwayPrefs". Wiping that file probably leaves the credential in place, so the app still looks signed in as an account that no longer exists. The fix is to call TokenManager.clearToken(requireContext()) at the point where the preferences are cleared now. It stays after the success toast and before the navigation, so the home screen never sees a stale token. I'm dropping the blanket "DiwayPrefs" clear rather than keeping both. Whether anything else user-specific lives in that file still needs a look; if it does, it should be removed on purpose rather than by wiping the whole file. The header comment should then say "stored token" instead of "local preferences". The driver edit-profile fragment has the same delete flow and gets the same treatment, so both roles behave alike.

Alongside this I'm moving the click handling out of inline lambdas. Each button now gets a shared listener object, PassengerProfileClickListener, built with the fragment and an integer index. The listener calls static companion functions: openPaymentCabinet, openCreateTripRequest and showDeleteAccountDialog. The dialog's positive button uses a FragmentDialogClickListener with index 3, which routes to the function that holds the deletion coroutine. That function's name is unclear and should probably get a readable name. The other screens use the same index-based listener style, so this keeps the handlers in one shape across fragments. The cost is that the index mapping is easy to get wrong. Index 0 is the lock-screen payment button and index 1 the normal payment-cabinet button, and both must end up at action_passengerProfileFragment_to_paymentCabinetFragment. Index 2 must go to passengerRoute and index 3 must open the dialog. I need to check that the listener classes handle exactly these values.

For edge cases: the lock-screen button still gets a fresh listener on each onResume while the user is blocked. Each new one replaces the old one, so that stays harmless. The payment-cabinet and delete buttons keep their safe calls, so a layout without them still gets no listener and no crash. The coroutine still runs in viewLifecycleOwner.lifecycleScope, so leaving the screen mid-request cancels it rather than touching a dead view. The negative dialog button still passes null, so it only dismisses. The token must be cleared only on the success branch. A 200 with ok false, an empty body or a thrown exception keeps the user signed in.

Other pieces have to land at the same time. The listener classes must exist and match these indices. The imports need DialogInterface and TokenManager. The driver fragment no longer needs its Context import once it stops clearing preferences by name.

A test should stub deleteMyAccount. On a success response with ok true, it should check that the token store is empty and that navigation lands on homeFragment with the back stack cleared. On a non-success response, or a success with ok false, it should check that the token is still there and the server-error toast shows. Separate click tests should confirm that each of the four buttons still reaches its original destination or opens the dialog.